The chart fragment and its order-book adapter still call the old transition callbacks, the old `findView` lookup on row holders, and the old `setAmountDiff` helper name. The shared holder and helpers were renamed, so this code no longer builds. Bring it in line with the current names so the five-level quote panel and the transition-triggered polling work again.

The fragment overrides `onEnterTransitionStart` and `onEnterTransitionEnd`. The end callback sets `isTransitionEnd` and, if `isShow` is true, calls `rollReq`. The order-book adapter fills each row except position 5, the divider between the sell and buy levels. It finds views with `holder.findView` and colours the price with `TextViewExtKt.setAmountDiff` against `this.last`. The row holder now exposes `getView`, which caches its lookups in a `SparseArray`, and other callers such as the hold adapter and the K-line listener use `setAmountDiff$default`. The callback names probably also changed on the `HqChartFsView` contract, though that interface still needs a look.

I am only renaming these calls and keeping their behaviour. The transition-end body, the `isShow` guard, the skip at position 5 and the arguments `true, false, 8, null` all stay as they are. I am not rewriting the adapter around the holder's `setText` helpers. A check should confirm that polling starts only after the transition ends while the fragment is visible, and that price colours still compare against `last`.